The API request classes pass a bare literal `1` as the HTTP method to the `ApiRequest` constructor. Readers have to know Volley's internal numbering to see that this means POST. The method should read clearly at every call site, with no change in behavior.

Right now `NewItemPostRequest` calls `super(1, ...)` for the `items.new` endpoint. The same bare `1` appears in many other request classes and in fragments that build an `ApiRequest` inline, such as `loadGifts`, `loadPhotos` and the notifications fetch. In Volley, `Request.Method.POST` has the value 1, so the literal does mean POST. It just hides that fact and invites mistakes when someone copies a call and edits it. I could add a constant on `ApiRequest`, but Volley already provides the named constant. Using it directly keeps one source of truth.

In each affected file I import `com.android.volley.Request` and replace the `1` with `Request.Method.POST`. The URLs, callbacks and assigned fields stay exactly as they are. Behavior should not change, because the value passed is identical. A test only needs to pin down that `getMethod()` on `NewItemPostRequest` and the other classes still returns `Request.Method.POST`. I should also search the project for any remaining bare numeric method arguments.